The UID-only workspace codec still extends the unclear base type `com.luciad.lucy.c.c`, and its overrides still take `com.luciad.lucy.c.a`. The sibling codecs are moving to the named Lucy workspace API. This codec should use that same API so that it stays compatible with how workspace codecs are registered and called. Its behaviour must not change: it never encodes and decodes to null.

Right now `UidCodec` extends `com.luciad.lucy.c.c` and overrides `canEncodeObject`, `encodeObject` and `createObject`, each with a first parameter of type `com.luciad.lucy.c.a`. `canEncodeObject` always returns false, so `encodeObject` is never chosen and its body is empty. `createObject` returns null. The other codecs being migrated, such as `LosModelCodec`, `CompositeArincCodec` and `AreaOfInterestModelCodec`, now extend `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec` and take `com.luciad.lucy.workspace.ALcyWorkspaceCodec`. Once that happens, this class's `@Override` signatures would probably no longer line up with what the workspace expects.

The fix is to switch the superclass and the parameter type in all three overrides and leave the bodies alone. The `com.luciad.lucy.c.p` in the throws clauses stays. LosModelCodec and CompositeArincCodec keep it as well, so renaming it here would be a separate step. I'm not adding a `decodeObject` override, because the class only needs the base default. The remaining callers, and the part of the constructor that is cut off, need a check to confirm they don't depend on the old types. A test should pin down two things: `canEncodeObject` returns false for any object, and `createObject` returns null, both under the new base class.